In the pipe, stuffed-pipe and bong item code, the local variable that holds a resolved StrainDefinition is named `seed`. It never holds a seed. It holds the strain that a mini bud's cultivar resolves to, or the catalog entry for a loaded strain id. The name misleads anyone reading the loading and effects logic. Please rename it so it says what it holds, consistently across the pipe, packed bowl and water chamber items. Behaviour must not change.

In PackedBowlItem, when the hand-loading path runs, it checks whether the other hand holds a mini bud. If so, it resolves that bud's cultivar into a StrainDefinition and stores it in a local called `seed`. It then loads the strain id into the same stack, copies any personal strain data across, and puts the strain's name in the "pipe_loaded" action-bar message. In the effects path, StrainCatalog.get(strainId) also goes into a variable named `seed`, whose effects are mapped with toPipeBongInstance. Neither value is a seed item, so the name only confuses readers.

I am renaming the local to `strain` at each declaration, null check and use. I am not changing the type or extracting a shared helper, even though WaterChamberItem and OldPipeItem repeat the same ternary on CropProductItem.isForm and cultivar. Folding those together would change structure across three classes. Here I only want the naming fixed. I'll make the same rename in WaterChamberItem (both its loading branch and its effects lookup) and in OldPipeItem's loading branch, so the three read alike.

There is a scoping risk. Each method will have a local `strain` alongside the existing `strainId` in getEffects, and I need to check that no field or other local named `strain` gets shadowed or collides. Since this is a pure rename, the existing behaviour is what should stay pinned down. Loading from a mini bud should still set the strain id, copy personal data and show the loaded message. Looking up effects for a stored id should still return the catalog entry's effects.